The installer wizard panels choose the next panel using bare integers like 5, 24 or 28. Nobody can tell where a number leads without looking up the panel cache, and renumbering a panel silently breaks navigation. Every panel, starting with the install location panel, should say by name which panel comes next, with unchanged behaviour. That makes the wizard flow readable and safe to edit.

In the install location panel's validation, the next panel is set to the literal 5 in four places. Two cover an untried directory that passes the location and disk-space checks, or that the user accepts at the warning box. Two cover a directory already in cacheDirSet. Going by the successor panel, UnifyWorkLocationPanel, 5 probably means the Unify work location panel. The other wizard panels use the same magic-number style: 4, 6, 24, 28 and others. So I am switching every one of them, across all panels, to named constants on PanelsCache such as UNIFY_WORK_LOCATION_PANEL, INSTALL_LOCATION_PANEL, SUMMARY_INFO_PANEL and SQLBASE_CONFIG_PANEL.

Each constant must hold exactly its old integer, or the flow changes. That is the main thing to check. I am not replacing the integer indexing with an enum or with direct panel references. getPanel still takes an int and other code, like validatePanel's return value, passes ints around, so named int constants keep the change small. The conditions around each assignment stay as they are. A test should walk the wizard in GUI and text mode and confirm each step reaches the same panel as before, including the cached-directory branch here.